The screens hosted by the main activity, such as the password, Nav08 oferta and device preheater settings fragments, cannot get their dependencies from the app's graph. They need a parent that dagger.android can find and that dispatches fragment injection. Without one, they cannot be injected when they attach.

Today MainActivity is a plain AppCompatActivity. In onCreate it sets the content view and installs the toolbar as the support action bar, and it offers no injector. The fragment injector factories are moving off FragmentComponent2 and the custom MembersInjector onto a MainComponent and AndroidInjector. dagger.android's fragment injection looks up the hosting activity's HasAndroidInjector, so the activity has to implement that interface. App is getting the same treatment one level up. I follow App's shape exactly: a public DispatchingAndroidInjector<Object> field, with androidInjector() returning it. The field is set by the component (MainComponent here) rather than through @Inject on the field, which matches how AppComponent fills in App.

The edge case is ordering. If a fragment asks for injection before MainComponent has filled the field, androidInjector() returns null. So MainComponent probably has to inject the activity early, before the fragments attach. That needs checking wherever the activity injector runs. A test should launch MainActivity, confirm that androidInjector() is non-null, and confirm that a hosted fragment such as PasswordFragment receives its dependencies.